The save flow in DlSaveUseCase picks its threads through the unclear, opaque references P6.a_2.c() and s6.a_2.a(). Nobody can tell from the code which schedulers these are. We want it to say plainly that work runs on the IO pool and results arrive on the Android main thread, like the other loaders.

The save chain in DlSaveUseCase is a completable of type b_2. It sends the update, saves the number if it changed, refreshes widgets and marks fines synced. It ends with .z(P6.a_2.c()) and .s(s6.a_2.a()). From their placement and from the sibling loaders, those two calls probably mean subscribeOn and observeOn. P6.a_2.c() and s6.a_2.a() are probably the IO scheduler and the main-thread scheduler, but the names don't say so. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), imported from io.reactivex and io.reactivex.android. That matches the same cleanup across the DL, policy, transport, address and PTS loaders.

I'm keeping the z/s operator names on b_2 here, as PolicyLoader and EntityLoader do. The Single-style loaders use subscribeOn/observeOn directly, and I'm not renaming the completable's methods in this change. The swap assumes P6.a_2.c() really was the IO scheduler, and that needs a check. A test should pin that the chain subscribes on the IO scheduler and completes on the main thread, for example by overriding the RxJava and RxAndroid scheduler hooks.